The purse payment tests choose Purse by clicking whatever sits in the third row of the payment-method sheet, and the card payment test picks Shetab by clicking the first row. If the server's method order changes, these tests silently tap the wrong method. They also don't wait for the row's delayed click and its rate limit to finish. Tests should select a method by its provider and wait properly after each choice.

Right now PursePaymentTest has a private choosePurse that taps row index 2 of the sheet's list. CardPaymentTest pulls the RecyclerView straight out of the view and clicks the view holder at position 0. Both depend on the order of authorityInfo's paymentMethods, and neither can be read without knowing that order. GatewayTest already has a choose(sheet, provider) helper. It finds the position with indexOfFirst on provider and clicks that view holder. So I delete choosePurse and call choose(sheet, "Purse") in signInSheet and in the two purse tests. CardPaymentTest calls choose(sheet, "Shetab"), and its RecyclerView import goes away. That is better than keeping the hard-coded indexes with comments.

Once everything goes through choose, its wait matters more. It idles the main looper for only 300 ms. A row's click is delayed, and a rate limit of about 2 s follows it. A second choice inside one test could be swallowed, so I raise the idle to 3 seconds and add a comment saying why. One edge: if a provider is missing, indexOfFirst returns -1 and the view-holder lookup fails loudly, which is fine. The tests should keep asserting that the right provider fragment appears.